In the RA report panel, the placeholder "no specific payor" entry in the payor combo does not reliably stay at the top. It lands wherever alphabetical sorting puts it, and the facility list has the same problem. When a query fails, the wait cursor can stay stuck on screen. When a detailed or summary report fails to run, the error is only printed to the console, so the user sees nothing happen. The placeholder entries should stay first, the cursor should always return to normal, and report failures should be shown to the user.

The constructor builds _payors by adding Payor.getBogus() first and then the session payors. It then sorts the whole list with OrderByToStringIgnoreCase, so the placeholder gets reordered along with the real payors and can end up anywhere in the combo. _facilities is also sorted as a whole with Collections.sort. The combo and the LinkBox are built from these lists right afterwards, so the order after sorting is exactly what the user sees.

To keep the leading entry fixed, I sort only the tail: Collections.sort on subList(1, size()). A sublist is a live view, so this sorts the backing list in place and leaves index 0 alone. That is simpler than removing the placeholder, sorting, and putting it back, and simpler than a comparator that special-cases the bogus payor. For payors the list always holds the bogus entry, so the range is valid even with no session payors. For facilities I am relying on a placeholder also being added first in the lines between the two addAll calls, which still needs a look. If _facilities can ever be empty at sort time, subList(1, 0) throws, so I want to be sure at least one entry is always present. I update the constructor comment so it says the placeholder stays first.

The wait cursor is set before _milanIO.runQuery and reset right after. If runQuery throws, the reset is skipped and the WAIT_CURSOR stays up. There is even a comment saying so. The same pattern appears in the second query path, the one that reports ex5. I reset the cursor to the default in each catch block before MsgDlg.showException, so the cursor is normal while the error dialog is up, and I drop the comment that describes the bug. A finally block would also work, but the success path already resets the cursor before reading results. Adding a reset in the catch keeps the current structure and makes the order clear.

The four handlers that call _reditor.runReport with CIDETAILED or CISUMMARY only call ex.printStackTrace() on failure. I keep the stack trace for diagnostics and add MsgDlg.showException(_reditor.getDlgParent(), ex), using the same parent as the existing "Single selection required." errors in two of those handlers.

A test should check that after construction the first payor in the combo is the bogus payor and the rest are in case-insensitive toString order, including a case where a real payor would sort before the placeholder's text. It should check the same for facilities. If feasible, it should also have runQuery throw and confirm that the panel's cursor ends up back at DEFAULT_CURSOR, and have runReport throw and confirm that an exception dialog is shown.